Registering type properties on an observable never marks it optional. A nullable result type such as String? is still treated as non-optional, so nullable subscriptions take the wrong emitter path. Nullable types should register as optional, and array detection should keep working.

Right now registerTypeProperties requires T: Any. Because of that bound, a nullable type can't be passed as T at all. It also sets isOptional from T::class.defaultType.isMarkedNullable. The default type of a class is never marked nullable, so isOptional always ends up false. The doc comment says isOptional chooses which emitter path is used, so optional observables currently take the non-optional path. Array detection through T::class.java.isArray works, but it leans on the same non-null reified class.

I'll drop the Any bound so T can be nullable. Then isOptional can come from `null is T`, which is true exactly when T admits null. For isArray I'll read the classifier of typeOf<T>(). If it isn't a KClass, as with a type parameter, isArray falls back to false. A nullable array type still counts as an array, because the classifier ignores nullability. The defaultType import probably becomes unused and needs a look. Tests should check that String? is optional, String is not, and Array<Int>, IntArray and Array<String>? report isArray true.